DebatesListTabComponent stands in for a component context by forwarding its members to `self`, but it does not yet supply the instance keeper or the component-context factory. It needs to forward those too, as the other delegating components and hosts do, so it keeps conforming to the component-context contract.

DebatesListTabComponent already forwards several members to its collaborators, for example `showMessage` to `backCallbacks`. The interfaces it implements probably now require `getInstanceKeeper` and `getComponentContextFactory`, as part of the Decompose/Essenty component context. Without them the class no longer conforms. The sibling classes (FriendsViewModel, DelegatingScopeContext, MyCommentsComponent and others) take the same route: one-line overrides that pass the call to whatever object backs their context.

Here `self` looks like the context-bearing field, so I route both getters to `this.self` and import `InstanceKeeper` and `ComponentContextFactory`. I do not keep an instance keeper of my own, because that would split retained instances away from the real lifecycle owner. I still need to confirm that `self` exposes both getters. A test should check that the component returns exactly the instance keeper and factory of its backing context.